The adapter that lists category results on the child-classify search screen is called SearchClassifyAdapter, but what it shows are SearchCategoriesEntity items. The name does not match the entity it renders, which makes the search code harder to follow. The adapter should be renamed to line up with the categories entity, and this activity should keep building and showing category results exactly as it does now.

Today SearchChildClassifyActivity declares categoryAdapter as a SearchClassifyAdapter. When the search result has non-empty categories, it builds that adapter with R.layout.item_search_classify and the List<SearchCategoriesEntity>, then attaches it to resultList with a LinearLayoutManager. The adapter's name is the problem: it says "classify", while the data is "categories". I'm renaming the class to SearchCategoriesAdapter so it matches SearchCategoriesEntity, rather than renaming the entity, because the entity name already describes the data well.

This is a pure rename. In this activity only the import, the field type and the constructor call change. The layout resource, the layout manager setup and the null and size checks on categories stay as they are. The adapter class file itself has to be renamed too. Any other activity or fragment that imports the old name still needs checking, since a missed reference would break the build. No new behaviour is expected, so the important test is that the project compiles and that a search with categories still fills the list.